The issues search screen's adapter and related code carry misleading names that make the code hard to follow. In the issue list row holder, the view that shows the place name is called stateView, and the view that shows the description is called typeView. The adapter constructor names its list parameter apps. The detail-button handler keeps a place id in a variable named Issues_Files_Date. Several catch blocks store the exception message in a string that nothing reads. Names should match what they hold, and dead locals should go, so the screen is easier to maintain. Behavior must stay exactly the same.

This class is an activity that lists issues, and the naming inside its IssuesAdapter has drifted from what the code does. The ViewHolder has a field stateView that is bound to R.id.tx_05 and filled from getPlaceName(). In the issuePlaceId branch it is colored red or given the g background. Another field, typeView, is bound to R.id.tx_33 and filled from getDescribe(). A reader who sees "state" and "type" would look for issue state or issue type, and neither is what these views show. I plan to rename them placeNameView and describeView after the getters that feed them.

In the details button's onClick, the local Issues_Files_Date holds Integer.decode of getPlaceId(). That value goes into the intent under the "plceid" key. The name suggests a date tied to the issue file, which is simply wrong. I'll call it selectedPlaceId. The "plceid" extra key itself has to stay as it is. Issues_Data_Card reads that key, and changing the spelling would break the handoff, so this rename touches only the local variable.

The constructor parameter apps is assigned to this.issues. Renaming it to issues and keeping the explicit this. keeps the assignment unambiguous, and filteredIssues still gets built from this.issues. The onProgressUpdate parameter in the types-loading task is named startYears, a name that has nothing to do with that task. Since the method body is empty, I'll give it a neutral name.

Several catch (NullPointerException e) blocks assign e.getMessage() to a local str that is never used. These are in the connection check, the two dialog handlers, and getView. Removing those lines changes nothing at runtime. The toasts in the first three stay, and the getView catch becomes empty, just as it effectively is now. I'm deliberately not widening or reworking the error handling here. Swallowing NPEs is questionable, but changing it would alter behavior, and this task is a pure cleanup. The odd holder.equals(...) calls whose results are discarded also stay for the same reason. Deciding what they were meant to do is separate work.

All the renamed fields and locals are private to the adapter or the method, so nothing outside this file should refer to them. Still, I want a project-wide search for stateView and typeView to confirm they don't appear elsewhere. Other adapters in the project might use the same names for unrelated views, and those should be left alone. The layout ids tx_05 and tx_33 are unchanged, so no XML edits are needed.

There is little to unit-test in a rename. The check worth making is a behavioral one. After the change, the row's tx_05 must still show the place name with the same red-or-g coloring depending on issuePlaceId being 0. tx_33 must still show the description. Tapping details must still start Issues_Data_Card with userID, Issues_FilesID and plceid carrying the same values as before. A quick compile plus a manual pass over the list screen, or an instrumented test asserting the intent extras, would confirm this.